Saving an album from the track editor does not fit the disc-and-track layout of the music schema. The discs it writes are never tied to their tracks, earlier discs and tracks are not cleared before a save, and the album's count looks at tracks rather than discs. Each save should leave exactly the edited discs, with their tracks, under the album.

Right now TrackEditorPanel.save commits the current disc and then, for each tab, gives it the album key as source id, computes its total time, and executes its save statement. It then inserts every track that is neither empty nor deleted. Nothing clears the album's earlier rows first, so saving twice probably doubles them. The track insert is also never told which disc row it belongs to. The schema keys tracks by disc_id and discs by album_id, and the old count queried track by album_id, which probably does not fit that layout at all.

My plan is to fetch the DbSession from AppContext and first delete the album's tracks, then its discs, with DELETE_TRACKS and DELETE_DISCS. After each disc executes, I read its generated key, store it on the disc, and set it on each track before that track is inserted. Rewriting everything is simpler than diffing edits, and it handles deleted tabs too. The order matters: tracks go before discs, because the track delete finds its rows through the disc table. In DbSession, the count moves to discs and "disc" joins getColumnPairs. A test should check that the count is per disc, that the deletes touch only the given album, and that the tracks end up on the new disc's key.